When some network requests in the model fail, nothing tells the caller. An `onFailure` is empty, an authentication `IOException` is only printed, and an image upload's `onError` only calls super. The screen waiting on the result can hang with a spinner. Every failure path should log where useful and report back so the UI can recover.

Right now two `onFailure` callbacks have empty bodies. The authentication response path catches `IOException` and only calls `printStackTrace`. The image-upload subscriber's `onError` only delegates to super. In each case the listener (`mCallBack`, `mCallBackAuthenInfo`, `mCallBackUpdateImage`) never hears back. Any loading state or awaiting logic on the other side probably stays stuck. The success paths already go through these callbacks, so the simplest fix is to route failures through the same ones.

For the common callbacks, I log `throwable.getMessage()` with `CYPLogger.i` when the throwable is non-null, then call `getCallBackCommon(null)`. Callers probably already treat null as "no data", but that still needs a check. For authentication, I pass the message "认证失败,请稍后重试" with status 0 rather than adding a new error method to the interface. For the upload, I send a handler message with `what` 0 and `arg1` 1 so the handler side can react, then call `getCallBackUpdateImageResult(null, null)`. I don't know yet what the handler does for that `what`/`arg1` pair, so I need to look. Every callback is null-guarded. Tests should force each failure and assert the listener fires once with null, or with the failure message and 0.